Several observer and click-listener callbacks declare a local int that copies a static constant, such as GroupRankFragment.DEFAULT_INDEX or FeedbackActivity.SCREENSHOT_SELECT, and never use it. These dead locals clutter the handlers and mislead readers into thinking the value matters. Remove them without changing behaviour.

In RankAndTagObserver's two lambda branches, each body declares `int i` from a static constant: GroupRankFragment.DEFAULT_INDEX in the group-rank branch and FeedbackActivity.SCREENSHOT_SELECT in the feedback-tag branch. Nothing later in these bodies reads `i`. The same pattern is repeated in RankPanelObserver and in every case of RankSortClickListener. The declarations probably exist only to touch the owning class. I am deleting them outright rather than renaming them or turning them into comments, because they carry no meaning. I still need to check whether reading those constants could trigger class initialization that something depends on. If they are compile-time constants, they are inlined and there is no effect.

While doing this, I am renaming the opaque `str` in RankPanelObserver's pendingText case to `pendingText`. The "it" label passed to the null check stays the same. A test only needs to confirm that the callbacks behave as before.